When searching for episodes to add to a playlist, the results list has no view binding for its rows. The episode's cover, its "already in playlist" icon and its Chinese and English titles can't be held and filled per row, so the search results can't be displayed properly.

FragmentUserPlaylistsBinding already serves several layouts. A kind constant (QR_SCANNER, EVENTS, EMAIL_LOGIN) tells them apart, and each kind has its own fields and constructor. Rather than write a separate binding class, I'll follow that pattern. I'm adding a kind for the episode search row with public fields cover, inPlaylistIcon, titleZhTw and titleEnUs. Its constructor sets root, kind and those four fields. The new SearchEpisodeViewHolder can then take this binding and hand binding.root to BaseViewHolder. SearchEpisodeAdapter will probably build it after inflating the row and finding the four child views.

The other kinds I can see are powers of two, but this one is 18, which shares bits with 16. I need to check that no code tests kind as a bit mask instead of by equality. I also need to confirm the new constructor's (View, four Objects, int) signature doesn't clash with any existing overload. A test should pin down that a row binding keeps the kind it was given, that its root is the view the holder wraps, and that each of the four fields refers to the view it names.